Several adapters, including CallbackMapper, take their wrapped callback as the project's own xp.Callback2 interface instead of a plain Kotlin function type. Callers have to supply or cast to that custom type. The adapters should accept ordinary Kotlin lambdas of one argument so the extra interface can be dropped.

CallbackMapper holds `function` as `Callback2<Any?, Any?>` and uses it in the map, accept and test paths, chosen by `caseId`. The wrapper only ever calls it with one argument. The same dependency appears in CallbackAdapter2, FunctionAdapter, PassportComponentAdapter, SwitchingConsumer and PassportObserver. Those places either store a Callback2 or cast an untyped target to one before invoking it. I'm changing the field type to `(Any?) -> Any?` and dropping the `xp.Callback2` import. The case bodies probably need no edits, because invoking a function type reads the same. The `@JvmField` exposure and the constructor parameter order stay as they are.

Every file that imports Callback2 has to move together, since callers that still build Callback2 instances would no longer match. I still need to check the construction sites. Note that a cast like `target as (Any?) -> Any?` in SwitchingConsumer only checks against Function1 at runtime, because the generic types are erased. A wrong argument type still fails later, at the use site. A test should wrap a plain lambda in CallbackMapper with a valid caseId. It should confirm that apply returns the lambda's result and that accept invokes it.